When a data refresh fails, the app loses data it already had. If the consulate list, the latest-news list, the dossiers or a country sheet comes back unreadable or cut off, the local copy has already been wiped, so the user sees empty screens until a later refresh works. The stored "last update" date is also the phone's own clock rather than the server's date, so a wrong device clock can make the app skip a real server update or download the same data again and again. A failed refresh should leave the old data in place, and a real server update should always be picked up.

Each update method in MAJManager follows the same pattern. When the stored timestamp is strictly older than the server's (or forceLoad is set, for dossiers), it empties the local table first with removeTableConsulat, removeTableDernieresMinutes, removeTableDossier or removeEnrFichePays. It then calls the matching DataManager parse method. Only if that returns true does it store System.currentTimeMillis() / 1000 as the new date. The comments say a failed parse keeps the old date so the next call retries. That retry does happen, but in between the table is empty, so an unreadable or truncated feed wipes what the user already had.

The fix is to clear the data only once the feed has parsed. The MAJManager could instead back up the rows and restore them on failure, but that duplicates storage logic and adds a restore step that can also fail. It is simpler to move each removal into DataManager, inside the try block, after the parse loop and just before the bulk insert. A parse exception then jumps to the catch, sets retour to false, and never reaches the delete. For the country sheet I remove the country's records only when listeRubrique is non-empty, so a feed with no usable sections also keeps the old sheet. The dossiers and latest-news removals sit right before their inserts. The consulate parse method still needs a look to make sure its removal lands in the same place. While in those parsers I also reset value to an empty string on each start tag, so text from one field does not carry into the next.

The second fix is the stored date. The check compares the stored value against timstampServeur. Storing the local time in seconds mixes two clocks, and possibly two units. If the device clock runs ahead, a real server update can look older and be skipped. If it runs behind, the same data reloads every time. Storing timstampServeur itself means the stored value and the server value are always compared on the same basis, and, apart from forceLoad for dossiers, only a strictly newer server value triggers a reload.

Tests should pin down a few cases. A country sheet with one stored section must keep that section when the server date is not a number. It must also keep it when the fetched XML is cut off mid-element. Ideally the stored date after a successful load equals the server's value.